The balance listeners for Essentials and CMI each store the player's UUID in a local variable that is used once, which also forces a java.util.UUID import. Tidy both handlers so the code is leaner. Behaviour must not change.

Right now onEssentialsMoneyChanged reads ev.getPlayer().getUniqueId() into a local UUID. It then passes that local to PacketHelper.sendPacket along with ev.getNewBalance().intValue(). The local is used once and adds nothing, and it is the only reason java.util.UUID is imported. I will pass the getUniqueId() call straight into sendPacket and drop the import. onCMIMoneyChanged has the same pattern with ev.getUser().getUniqueId(), so I will change it the same way to keep the two listeners alike.

The order of evaluation stays the same: the UUID is still read before the balance conversion. The truncation comments stay where they are, because intValue and the (int) cast are untouched. A test should only confirm that the packet still goes to the event's player UUID with the truncated amount, for example 12.9 sent as 12.